SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 26 and even 1. Readers have to remember which Android release each number means, and the Chinese comments beside them only partly help. The checks should name the platform release they guard, so intent is clear at a glance and mistakes in bounds are easier to spot. Behaviour on every device must stay exactly as it is now.

In this activity three checks use raw numbers. The WebView setup calls setMixedContentMode only when SDK_INT is greater than 21. IntentPhoto takes the ACTION_GET_CONTENT path below 19. The gallery result handler picks ImgsUtil.handleImageOnKitKat at 19 and above, and handleImageBeforeKitKat otherwise. I am replacing each literal with its named constant, LOLLIPOP for 21 and KITKAT for 19. These are compile-time ints with the same values, so every branch stays identical.

I am keeping the strict "greater than" in the WebView check as it is. The other WebViewActivity that uses >= LOLLIPOP suggests this one may be off by one, because setMixedContentMode exists from 21. Changing it would alter behaviour on API 21 devices, and that is a separate decision. The same sweep covers the other activities, adapters and handlers. There 18 becomes JELLY_BEAN_MR2, 26 becomes O, and the odd ">= 1" becomes BASE, which keeps that always-true condition unchanged. Further files probably need the same treatment, so I should search for remaining SDK_INT comparisons against literals. No new test is really needed beyond compiling. If anything, a check that the photo-picker branches still split at API 19 would pin the equivalence down.